The RefreshLayout interface's setRefreshHeaderCreator takes a HeaderCreator from the listener package. That type does not match the header-creation type used elsewhere in the layout code. The method should accept the project's header factory type, so callers can pass the same kind of object everywhere they supply a header.

Right now RefreshLayout imports listener.HeaderCreator only so it can type the parameter of setRefreshHeaderCreator. I want that parameter to be HeaderFactory instead. The interface uses HeaderFactory with no import, so it is probably in the same package as RefreshLayout. The parameter can keep the name headerCreator. Once the HeaderCreator import is no longer needed, I drop it. The LayoutListener, MultiPurposeListener and RefreshListener imports stay as they are. I change the signature itself rather than adding an overload next to the old one. Two overloads would leave two near-identical ways to set a header, and a lambda passed to the method could be ambiguous between them.

Every class that implements RefreshLayout must update its setRefreshHeaderCreator override to take HeaderFactory. Every caller that passes a HeaderCreator or a lambda must fit the new type's method shape. I still need to check whether HeaderCreator is used anywhere else before removing it. A test should set a header through the factory and check that the layout builds and attaches the header that the factory returns.